WidgetPrefs.execute completes its call through the project's own task wrapper, TaskSource, reaching into its task field to set the result. Callers now pass a Play Services TaskCompletionSource as the callback. execute should accept it and complete it directly, so the call keeps working.

Right now execute casts the callback to TaskSource and, once the parcel has been transacted and recycled, calls listener.task.setResult(null). If the caller hands in a com.google.android.gms.tasks.TaskCompletionSource, that cast fails. The failure lands in the catch for Throwable, which hands it to the caller unchanged and leaves the task without a result. The fix is to import and cast to TaskCompletionSource and call setResult(null) on it directly, since it exposes setResult itself. I'm not keeping an adapter around TaskSource, because that would leave two completion types in use. The parcel handling and recycle stay as they are.

Other ServiceCall implementations probably cast to TaskSource the same way, and whatever builds the callback has to pass a TaskCompletionSource. I need to check both, and whether TaskSource is still needed afterwards. A test should check two things. First, a successful execute completes the TaskCompletionSource's task with a null result. Second, when transact throws, the throwable reaches the caller and the task is left incomplete.